The hand-written view binding classes for the bookmarked-places and area-alert fragments have names that do not follow the usual view binding convention for their layouts (fragment_bookmarked_places, fragment_area_alert). One is even pulled in under an import alias. Callers should refer to bindings whose names plainly match their layout files, so the code reads consistently and is easier to find.

Right now BookmarkedPlacesFragment imports app.ui.binding.BookmarkedPlacesBinding2 under the alias BookmarkedPlacesBinding. It uses that alias for its lateinit binding field and for the inflate call in onCreateView. ZoneAlertFragment does the same thing with AreaAlertBinding2, with no alias. The "2" suffix and the alias hide which layout each class belongs to. Both classes document that they hold the views of fragment_bookmarked_places and fragment_area_alert. The standard view binding name for those layouts is FragmentBookmarkedPlacesBinding and FragmentAreaAlertBinding, so I am renaming the classes to that instead of keeping the alias as a local workaround.

The rename covers the class declarations, constructors, both inflate overloads, bind and the constructor call inside bind. The import, the field type and the inflate call also change in each fragment. Behaviour does not change: same fields, same lookup order, same RelativeLayout root cast. The enabled view binding could also generate classes with these exact names, so the build setup probably needs a look for a clash. I also need to search the project for any other references to the old names. A build that compiles and a fragment that inflates without error are the checks that matter.